CategoryPagerAdapter no longer compiles against the current BasePagerAdapter, because it reaches the adapter's context through `this.context`, and the base class now exposes it only through `getContext()`. The category pager must build again and keep behaving as it does now: the same grid layouts per page, and the same link opening when a card is tapped.

In createView, the adapter builds a RecyclerView for each page. In grid mode it uses a GridLayoutManager whose span count is the page's item count. Otherwise it uses a fixed span of 5. It adds a GridItemDecoration and clears the item animator. A tap on a card with a non-empty linkUrl calls Router.openUrl. Each of those places reads the context via `this.context`. That property access probably no longer resolves on BasePagerAdapter, because the base class now hands the context out through `getContext()`. So all four sites break together. This seems to be part of a wider API update, since other views in the project are moving to renamed members such as showList and Router.handleUrlWithContext.

The constructor does take a `context: Context` parameter, so I could store it as a property here. I'd rather not keep a second copy of state the base class already owns. Calling `getContext()` at each site is the smallest change and uses the base's own accessor. Inside the click lambda, `getContext()` still resolves against the adapter, so tap handling keeps the same behaviour. The empty-page note about a span count of 0 is untouched. A test should check that the code builds, that grid and non-grid pages get the expected span counts, and that tapping a card with a null or empty link does nothing while a valid link reaches Router.openUrl with the adapter's context.